The payment callbacks are named in a misleading way. The one that fires when a payment fails reads like an acceptance, and the one that fires on success reads like a generic confirmation. The dialog's value is also called a generic "result". Names should say plainly what happened, so listeners aren't wired backwards.

Right now `DialogController.pay` calls `onConfirm` when `BillingService` reports paid and `onAccept` when it does not. The interface's own doc comment already calls `onAccept` the failure case. In this listener, `onAccept` forwards action code 2 through `ConfirmDialog.handleAction`. `onConfirm` always dismisses the dialog, then hands `dialog.result` to `onSuccess` if a listener is set. `onError` only logs. The behaviour is correct, but "accept" for a failure invites someone to treat it as success.

I could instead swap the two calls in `pay` so the old names fit. That would invert behaviour for every implementer, so I rename the methods instead: `onPayFailed` and `onPaid`. I also rename `result` to `amount`, which probably means updating the field in `ConfirmDialog`. Every other `DialogCallback` implementer still needs a look and must follow the rename.

A test should check two things. A paid outcome dismisses the dialog and passes the amount to the listener, and nothing breaks when no listener is set. An unpaid outcome routes action code 2 only.